The project fails to compile: the context-first helpers for hour and minute strings and for voyage-selection date formatting clash on the JVM with the matching Context extensions. Both call styles should keep working under their current Kotlin names and return the same text.

Each wrapper such as getHourStringFromDate(context, dateTime) only forwards to context.getHourStringFromDate(dateTime). The extension is probably declared in the same file. If so, Kotlin compiles both to a static method on the same file class with a Context first parameter and an identical name. That gives a platform declaration clash even though Kotlin resolves the two fine. The same thing happens in the estimates file for convertDay, convertMonth and formatNumberToString, so I fix both files the same way.

I could rename the wrappers, move them to another file or drop them. Each of those breaks Kotlin callers or scatters the helpers. Giving only the wrappers a distinct JVM name with @JvmName keeps every Kotlin call site unchanged and leaves the extensions' JVM names as they are. Java code calling by the old name then reaches the extension, which returns the same result. I still need to check for any Java or reflection caller that expects the wrapper itself. A test should build the module and confirm that both call forms give identical strings, including for a null date.